The lesson overview screen no longer builds against the shared lesson models. The status enum now lives in the lesson API package. The header, teacher, section, footer and action models use different field names. The overview data can arrive without a teacher or a report summary. The guide text also has to be asked for explicitly, so non-completed lessons lose their intro. The view model must build against these models again and handle the missing data without crashing. The screen must be able to read the lesson status, and the UI state needs clearer names for the toolbar title and the "content was shown" flag.

Today the view model keeps its UI state with `courseTitle` and `isFromNetwork`. After every load it sets `isFromNetwork = true`, no matter where the data came from. The real network-versus-cache decision is made separately: it only picks whether `errorMessage` carries the data-error string. So the flag really means "content has been shown at least once". The name misleads anyone reading the state. I'm renaming it to `hasShownContent` and `courseTitle` to `toolbarTitle`, and keeping the behaviour: set to true after every load, with the error message still keyed on `result.isFromNetwork`. The initial state gets the same renames. Everything that reads these fields, probably the fragment or its composable, needs updating too.

The load path assumes `overview.teacher` and `overview.reportSummary` are non-null. In the reshaped overview data both can be missing. I'm reading the teacher name as `teacher?.name.orEmpty()` and the avatar as `teacher?.avatarUrl`, and trimming `reportSummary.orEmpty()`. The existing guard still holds: a teacher card is added only when the name or the intro is non-blank. So a lesson with no teacher and an empty intro adds no card, instead of throwing. A completed lesson with no summary falls into the same case when the name is also blank.

For lessons that are not completed, the intro comes from `overview.guideText`. The repository's `fetchLessonOverview` probably only fills that field when asked. Without the request, non-completed lessons would quietly show no intro. I'll pass `includeGuide = true`. I'm passing it every time rather than only when the status is not `COMPLETED`. Branching there would tie the fetch to status logic for a small saving, and the cached overview probably should look the same either way. I'll confirm the parameter's default and the cache key in the repository.

The remaining edits follow the shared models' new names. `HeaderItem` takes `guideColor`, `titleColor`, `subTitleColor`, `imageUrl`, `title` and `subTitle`. I keep the old mapping: the lesson title goes where the old `tag` went, and the localized title goes where the old `title` went. `TeacherCard` takes `name` and `avatarUrl`. `SectionCard` takes `iconLabel`, `iconBackgroundColor`, `iconTextLeftDrawable` and `showHeaderAudio`. `FooterButton` takes `label`, and `LessonOverviewAction` takes `locked`. For `SectionEntryUi` I'm naming the `showAudio` argument at each call site. A bare `true` or `false` there is hard to read, especially for language points, where entries never show audio. The items list becomes `MutableList<Any>`, since the items probably no longer share a `LessonOverviewItem` base. `addSection` changes its signature to match. That loses some type checking, so the adapter's type dispatch should be checked so it still covers every item class.

`lessonStatus` becomes public so the screen can read it. It still falls back to `NOT_STARTED` when the saved-state value is missing or does not match an entry of the `LessonStatus` enum in the lesson API package. The import has to point at that package.

Tests should cover these cases. A null teacher with a blank intro yields no `TeacherCard`. A `COMPLETED` lesson with a null report summary does not crash. A non-completed lesson uses the guide text as the intro. The repository is called with `includeGuide = true`. A non-network result sets both `hasShownContent` and the data-error message. An unknown `lessonStatus` string resolves to `NOT_STARTED`. The language section's `showHeaderAudio` stays false while words, sentences and dialogue entries carry `showAudio` true.